The payment card screen's view model factory passes its injected dependencies to PaymentCollectionViewModel in an order that no longer matches that constructor's parameter order. The screen needs a correctly wired view model, and the factory's explanatory comment should state the real order.

Today PaymentCardViewModelFactory.create builds PaymentCollectionViewModel with api, card, cache, prefs and store, followed by the SavedStateHandle. Its comment says the same. The field names do not line up with their types: cardProvider supplies a LicenseGate, cacheProvider a SessionManager and prefsProvider a BiometricPolicy. That makes a positional mix-up easy to miss. The constructor probably takes CpmApi, then BiometricPolicy, then SessionManager, then LicenseGate, then VaultListsStore, and then the handle. That signature still needs a check.

I'm keeping the fields and the factory's own constructor as they are and only reordering the arguments in create: api, prefs, cache, card, store, handle last. I'll update the comment to match. Renaming the misleading fields would also help, but it would spread the change further. The payment fragment also starts importing PaymentCollectionViewModel, and its use there needs a look. A test should check that create returns a view model whose dependencies are the objects supplied by the matching providers.